DispatchRunnable only does real work for kind 0, where it saves the album save counter. Runnables posted with any other kind do nothing. Kind 1 should hand its target to the video editor engine's handler, and every other kind to the cover track view's handler. Callers already rely on this.

Today the `when` in DispatchRunnable has a branch that writes "SP_SAVE_TO_MY_ALBUM_TIMES_LIMIT" with `saveCounter.saveAlbumTimes`, which I take to be kind 0. I see no branch for any other kind, so those dispatches fall through silently. I plan to add two branches. Kind 1 casts `target` to `I` and calls the static `I.c`. An `else` branch casts to `CoverTrackView` and calls `CoverTrackView.b`. The names `I`, `c` and `b` are unclear, so I'll leave a comment saying the non-zero kinds only forward the target to a static method on its own class.

I'm keeping one dispatcher that switches on kind rather than adding a runnable class per target, because the switch already exists. The catch-all `else` is the edge case. Any kind other than 0 or 1 must carry a `CoverTrackView`, or the cast throws `ClassCastException`. I still need to check that every caller pairs each kind with the right target type, and that `target` is a constructor field. Tests should confirm that kind 1 reaches `I.c` with the same target, that another kind reaches `CoverTrackView.b`, that kind 0 behaves as before, and that a mismatched target fails at the cast.